Several comments above intent flag and window setup calls still explain raw decimal values, such as 335544320 meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The calls already use named constants, so these notes are stale noise. Drop the number explanations and keep only comments that say why the code behaves as it does.

In DialogClickHandler, the password-reset branch builds a VIEW intent for the "/forget-password/" URL on the given domain. It sets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and starts it through MyAppClass.instance with a slide animation. The two comment lines above setFlags only translate 335544320 into those flags and their hex parts. That repeats what the named constants already say, and it reads as if a literal were still in the code. Nothing in the comment explains intent, so I delete it outright rather than rewording it.

The other click handlers carry the same kind of note for 268435456, 5894, Window feature 1, gravity 80 and layout -1. I trim those too. Where a comment also gives a real reason, such as NEW_TASK being required from the application context, I keep the reason and drop only the number. Behaviour does not change: the flags, the options bundle and the startActivity call stay exactly as they are. A compile check is enough; no new test is needed.